The event snackbar handler only accepts non-null event and response strings. Callbacks that hand it a null response or event cannot use it, or fail when they do. It should accept nulls and still show a snackbar, with empty text when the response is missing.

Today EventSnackbarHandler is a function type of (String, String) -> Unit. Any callback slot that is typed (String?, String?) -> Unit will not take it. Callers that might get a null response from an SDK callback would have to coerce the value themselves, or they fail at the boundary. The handler already logs the event and passes the response to Snackbar.make as the visible text. I am widening both parameters to String?, on the invoke override and on showEventSnackbar alike, so the class fits nullable callback signatures directly.

Snackbar.make needs a non-null CharSequence, so I use response.orEmpty() there. A null response then gives an empty snackbar rather than a crash. I am not skipping the snackbar for a null response, because I want the behavior to stay the same for non-null input. The log call formats event and response, and string templates render null as "null", so that part should be fine, though it is worth a look. Callers that name the non-null function type probably still compile, but they need checking. A test should pass null for the response and confirm a snackbar appears with empty text and nothing throws.